The JSON helpers in CoreUtils depend on a set of in-house collection, range and function types: a custom empty list, an integer span and its cursor, a size helper, an immutable-copy helper, and the ActivityAction callback type. Kotlin callers cannot pass a plain lambda to mapJsonObjects or mapJsonObjectsToList, and keeping these parallel types adds upkeep for no gain. Please move these helpers onto the standard Kotlin collection, range and function types while keeping their behaviour: null input gives an empty list, non-object entries are skipped, order is kept, and mapJsonObjectsToList returns a copy.

Today toJsonObjectList returns Lists.EMPTY for a null array. Otherwise it builds an IntSpan through Intervals.upTo(0, jsonArray.length()) and walks it with an IntCursor. To do that it casts the cursor to IntSpanIterator and reads a public hasNext field, which is an unclear, fragile construction, and it pulls each index with nextValue(). For every index it calls optJSONObject and keeps only the non-null results. The two mapping functions accept an ActivityAction, size their ArrayList with Iterables.sizeOrDefault(…, 10), and mapJsonObjectsToList finishes with CollectionUtilsKt.toImmutableList.

Every one of these helpers has a direct counterpart in the Kotlin standard library, so I am replacing them one for one. Lists.EMPTY becomes CollectionsKt.emptyList(), which also hands back a shared instance, so the comment about the shared empty list still holds. Intervals.upTo becomes RangesKt.until, whose upper bound is exclusive. That matches how the loop has to index the array, and I expect the old span worked the same way. The cursor becomes IntIterator with the ordinary hasNext() and nextInt() methods, which also removes the cast. Iterables.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, and toImmutableList becomes CollectionsKt.toList. ActivityAction becomes Function1. I am swapping to the stdlib versions rather than keeping the in-house types behind adapters, because adapters would keep alive the very dependency I want to drop.

Changing the parameter type of mapJsonObjects and mapJsonObjectsToList to Function1 alters their public signatures. Every caller that passes an ActivityAction needs a look. Kotlin callers passing lambdas should compile as they are, but Java callers that built ActivityAction instances have to switch to Function1. Related cleanups are underway in other classes, such as the ReflectionUtils calls in RecyclerDecorationTarget, and there may be more users of the removed collections, intervals and ranges types elsewhere that need to move in step. I still need to check whether those packages can go away afterwards.

On edge cases: an empty array gives an empty range, so the loop never runs and the result is an empty ArrayList. Entries that are not objects make optJSONObject return null, so they are dropped and the result can be shorter than the array. toList returns a new list that is not backed by destination. For small sizes it may return a specialised single or empty list, but either way callers get a list independent of the builder. mapJsonObjects still returns its ArrayList as built. The comment above mapJsonObjectsToList still names toImmutableList, so I should reword it to describe the copy.

The size hint only decides the starting capacity. Because toJsonObjectList returns a List, collectionSizeOrDefault will report the real count, and the default of 10 is only a fallback, so the mapping results do not change.

Tests should pin down several behaviours. A null JSONArray gives an empty list. An empty array gives an empty list. A mixed array of objects, numbers, strings and nulls yields only the objects, in their original order. Both mapping functions apply the transform once per object and keep order. Mutating anything after mapJsonObjectsToList returns does not affect its result. A Kotlin lambda and a Java Function1 both compile and work as the transform.